Several rules in the city game take the wrong branch when the game actually runs. Kind 193 nodes set up the wrong node. The unlock check reads the wrong value. The target-cost label and the cost counter show wrong numbers. Starting an action checks the city instead of the current tool. A forced "auto-" locale is not recognised. The match counter filters and removes the wrong things. These call sites should use the helpers that match what their code and comments describe, so that the game logic behaves as intended once it runs on a device.

Right now a handful of call sites in CityRules go to a helper whose behaviour does not fit the surrounding code. Kind 193 in activateRules says it defers setup to another node, but it hands over getSourceNode(node). The unlock test compares getVectorField(val, 4, localeNode) against 1. The target label is filled from getCode(type, world). tryStartAction passes getCity() to isActivated as "currentTile". The locale cache slices "auto-" with setValue(0, 5, resource). refreshCounter computes its sprite from getCost over getRootNode(player()). countMatches gates on canMatch and calls removeMatching inside its counting loop.

In each case the context says what the call should be. A five-byte prefix compared with textEquals against "auto-" needs a byte slice, not a setter. The rest after the prefix needs slicing too, from 5 with -1 as the end. A value placed in targetNode through a Resource next to the other cost display wants getCost. A precondition on an action wants the current tool. The counter in refreshCounter wants the player's stats rather than a root node. countMatches should skip marker nodes and remove the child at the index it just tested. So I'll call sliceBytes, getCost, getCurrentTool, getStats, scaleValue, isNotMarker and removeChildAt, and getParentNode for kind 193.

The parent lookup has to be the same across files. Node already uses findSource and findTarget for what is really the same step: getting the node's parent, in dispose handling and in the classifyTarget/linkNodes code. Those go to getParentNode together, so kind 193 here and Node agree on which node is "the one above". One lookup is better than patching each near-duplicate on its own, because the classifyTarget switches in Node must all see the same target class. Node's width setup also changes at the same time, and the new MIDlet and Canvas code that drive root.update and setGameState only make sense if these rules resolve correctly.

Edge cases I need to check. sliceBytes with -1 must mean "to the end", and it must cope with a resource shorter than five bytes without throwing, because index 1 is checked on any forced value. In countMatches, removing a child while counting changes later positions, so I need to confirm the loop's index still lines up after each removal. The early return must still give the count reached so far. getCurrentTool may return null before a tool is chosen, and isActivated would then get null. getParentNode on a root node needs a look too, since Node's dispose path dereferences the result.

Tests should pin down a few things. A forced locale "auto-xx" must resolve to the parsed and normalised suffix, and a plain value must be left alone. The label and counter should show getCost values for a known type and player. tryStartAction must refuse when the current tool is not active, even if the city is. countMatches should return the right count on a node list with markers mixed in. Activating a kind 193 node should activate its parent.